The DetailMainViewLayoutBindingImpl view-id table registers most of its views under raw numeric resource ids. These numbers break silently whenever resource ids are reassigned, and they are unreadable. Each slot should point at its symbolic R.id entry, as scrollView already does, so the mapping survives regeneration of R.

Right now the static initializer of DetailMainViewLayoutBindingImpl fills sViewsWithIds with slots 2 through 9. Only slot 4 uses R.id.scrollView. The rest use hard-coded integers such as 2131362017 and 2131363643. If the resource table is regenerated with different values, mapBindings will look up the wrong views or none at all, and nobody reading the code can tell which view belongs in which slot. The same problem shows up in the other binding classes, and 2131363643 recurs across many of them. I am switching all of them to R.id references at once, so the same number resolves to the same name everywhere, here R.id.view_container.

This file probably already imports R, since it uses R.id.scrollView. I still need to check that every name I pick exists in the project's R.id, for example title_layout_2 and list_header. The slot numbers have to stay exactly as they are, because the constructor reads the views from those slots. Slots 0 and 1 stay out of the table, as the comment explains. A good test inflates the layout and asserts that each bound field is non-null and is the view with the expected id.